When both plain WeChat pay and unified WeChat pay are enabled in the pay dialog, the two rows misbehave. They share layout and view names, so the second row's setup acts on the first row. Tapping one WeChat row can select the wrong one, and the recommend badge and activity text can land on the wrong row. Separately, the folded "more" items are kept across dialogs, so a second dialog can swap out what the first one shows. Each row should act independently, and each dialog should manage only its own folded items.

Right now each PayTypeItem inflates its row layout into payTypeLayout and then looks up its layout, check box and activity-text TextView with findViewByName. That helper probably searches the whole dialog and returns the first match. Plain WeChat (pay type 2) and unified WeChat share the same item layout names, and the existing comment already says so. So when both are enabled, the second item's lookups resolve to the first inflated row. The second item ends up holding references to the first row's LinearLayout and CheckBox, its tag overwrites the first row's tag, and its activity text is written into the first row. The recommend ImageView in the default-selection path is also found via findViewByName, so it has the same ambiguity.

The fix is to scope every lookup to the row it belongs to. I keep the inflated View in a local variable before adding it to payTypeLayout. Then I resolve the layout, check box and content TextView with itemView.findViewById(RViewHelper.getViewIdByName(...)). For the recommend badge in the default-selection path, I call findViewById on the item's own layout rather than the dialog. I could rename the resources so the two WeChat rows have distinct ids. But that spreads into layout XML and the config that supplies the names, and scoping the lookup is the right thing regardless.

Scoped lookups fix the references but not the click handling. The click handler compares the clicked view's id against payItem.layout.getId() and against each item.layout.getId() in the loop. Both WeChat rows carry the same id, so an id comparison cannot tell them apart. Clicking one row could match both items in the loop and select both. The "payType is not change" early return could also fire when the user actually switched between the two WeChat rows. I switch all three comparisons to view identity (view == item.layout). That is exact because each item now holds a reference to its own row. Any clicked view that is not one of the item rows still matches nothing and leaves the selection cleared, as before.

hiddenLayouts is a static list that gets reassigned in the setup path, with a comment admitting that a second dialog replaces the first dialog's list. I make it an instance field so the "more" click shows this dialog's own folded rows. I still need to check whether anything outside this class reads PayDialog.hiddenLayouts statically. If something does, it has to go through an instance instead, otherwise the project will not compile.

Edge cases. If getViewIdByName returns an id missing from a particular item layout, the scoped findViewById returns null. The old global lookup might have found an unrelated view instead, and that would have hidden the bad config. The new behaviour should be fine since every configured name is expected to exist in its own row. Items without contentViewName still skip the text. The default selection reads the recommend badge from that item's own row, so selecting unified WeChat by default now decorates the right one. I also update the comments that describe the old shared-name and static-list behaviour.

A test should enable both WeChat pay types and check the following. Each PayTypeItem's layout and checkBox are distinct objects, and each layout's tag equals its own pay type. Clicking the second WeChat row checks only that row. Clicking the already-selected row leaves the selection alone, while switching between the two rows changes it. Two dialogs open at once each keep their own hiddenLayouts.